A laser's burst ends after roughly half of its configured fireDuration instead of the full duration. The counter is advanced twice per frame while firing. A laser should stay firing for exactly fireDuration frames so that level timing matches the data authors configure.

Today onMonitor calls transcation() every frame. While isFire is true, transcation() increments mFireDurationCounter and clears isFire and resets the counter once it reaches fireDuration. The branch in onMonitor after that call also advances the same counter. Because the counter moves by two per firing frame, a burst lasts about fireDuration/2 frames, and the existing comment even says so. The fix is to make the counter advance in only one place. I keep the branch in onMonitor as that place, because that is where firing starts on initFrame. I take the whole isFire block out of transcation(), so it is left handling events only. Then I replace the comment with one stating that only that branch advances the counter. I should check that the onMonitor branch itself stops firing and resets the counter at fireDuration, since transcation() will no longer do that.

The test should build a Laser with fireDuration 5 and totalFrame 100. It should step onMonitor and then mFrameCounter for 20 frames and count the frames where isFire() is true. The count must be exactly 5, which catches both the halved burst and any off-by-one at the start or end. Any other code that calls transcation() directly and relied on it ending the burst probably needs a look.